StreamHelper's copy and decode helpers misbehave under concurrency and on failure. When two threads copy streams to files with toFile at the same moment, one file can end up holding the other's bytes. toBitmap(Uri) leaves the ContentResolver stream open after decoding. A read or write that throws can also leave streams open. Copies on different threads should each keep their own data, and every stream a helper opens or is given should be closed, including on error. Tests in StreamHelperTest should pin down both behaviours.

Right now toFile(InputStream, String) reads into the class-wide static buffer, the same array getBuffer returns. When two copies run on separate threads, both read into that one array. If the first thread has filled it and is about to write, the second thread's read can overwrite it, so the first file gets the second file's bytes. toBitmap(Uri) opens the stream through getInputStream and passes it to BitmapFactory.decodeStream, but never closes it, whether the decode succeeds or fails.

For the race, I'll give each toFile call its own array of the same size and keep the static one only for getBuffer, updating its comment to match. A lock around the copy would also stop the corruption, but it would make every copy in the process wait on the others for no gain. A fresh 256 KiB array per call is a reasonable cost for a file copy. In the copy loop, an IOException from read or write should close both streams and then rethrow. toString and toFile(byte[], String) should get the same treatment. In toBitmap, the stream should be closed right after the decode and before the null check, so both paths release it.

The concurrency test has to force the interleaving rather than hope it happens. I'll write an InputStream whose single read(byte[]) waits on a latch, fills four bytes with a marker, signals, then waits again before returning. Chaining the latches makes the second copy fill after the first has filled but before the first writes. With the old shared buffer, the first file would then read 2,2,2,2; with per-call arrays each file keeps its own marker. The waits have a five-second timeout so a mistake cannot hang the suite. Reads after the first return -1, and the one-byte read() just returns -1, since the loop only uses read(byte[]). The background thread wraps its IOException in a RuntimeException. That won't fail the test directly, but a wrong or missing second file will show up in the assertions.

For toBitmap, I'll register a ByteArrayInputStream of the existing PNG bytes with the shadow ContentResolver under a content Uri, overriding close to set a flag. Then I'll assert that the decoded width is 3 and that the flag is set. This needs the shadowOf import.

Beyond this file, InputStreamHandler's worker should close its input and output streams when the copy is cancelled or fails, and its test should check that the cancelled stream gets closed. mCancelable should become volatile, since another thread sets it while the worker polls it. The error it posts should stay an Exception, so a Throwable gets wrapped.